The data-access interface that every controller and service uses is called LawsuitDao3. The name says it covers lawsuits only and carries a stray version number. In fact DatabaseFacade serves companies, payments, fees, attachments and sessions through it. The interface should get a neutral, general name used consistently, so readers are not misled about its scope.

In this controller the field companyRepository is typed as LawsuitDao3 and initialized with a new DatabaseFacade. The class header comment says the form persists through LawsuitDao3, and the comment beside that initialization calls the facade "the LawsuitDao3". Nothing about registering a commercial company is lawsuit-specific, and the "3" suffix tells a reader nothing. The same interface is also the field type in the payments, trust fund, fee item, judicial session, stage promotion and attachment section controllers, and in LawsuitService. The name has simply outgrown its first use.

I'm renaming the type to DataAccess everywhere rather than adding a second interface or a type alias. Java has no aliases, and a parallel interface would leave two names for one contract. This file needs its import, field type and both comments updated, and every other importer needs the same edit. It is a pure rename, so behaviour stays the same and DatabaseFacade remains the sole implementation these callers instantiate. Some references in files not yet checked, such as the DatabaseFacade declaration itself and any test doubles, probably also need updating. A clean compile plus the existing save-path tests should be enough to confirm it.